The error screen in the showkase UI gets its vertical arrangement through the opaque call `Arrangement.a.e()`. Nobody can tell from reading it what layout the column uses. The call should name the intended centered arrangement plainly, so the screen stays readable and consistent with the other Compose screens.

Right now `ShowkaseErrorScreen` sets `verticalArrangement` from `Arrangement.a.e()`. It is a short-named accessor on a short-named holder, so the reader cannot tell which arrangement the column uses. Other screens in the project are moving away from these names to the readable Compose API. Probably the clearest sign is the empty search result screen, where `Arrangement.INSTANCE.e()` becomes `Arrangement.INSTANCE.getCenter()`. That suggests `e()` means center here too, so I will write `Arrangement.INSTANCE.getCenter()`. This keeps the `Arrangement.Vertical` type the local already has.

I could introduce a local alias or a helper, but matching the explicit `INSTANCE.getCenter()` form the sibling files use keeps things consistent. The rest of the function stays the same: the trace call, `fillMaxHeight(modifierCompanion, 1.0f)`, and the group handling. I still need to check that `Arrangement` already resolves to the foundation layout class in this file's imports. A test or preview should confirm the error content is still centered vertically.